When a queued page task throws while the pending queue is being drained, the in-progress flag never gets reset. Every later task is then only queued and never processed. One failing task should not stall all the work that comes after it.

The draining branch sets `running` to false, then polls `queue` until it is empty, calling `isValid()` on each task. Only after the loop does it set `running` back to true and return. If `isValid()` throws, the reset is skipped and the flag stays false. My reading, which I still need to confirm against the guard at the top of the method, is that this flag decides whether a new caller starts its own drain loop or just enqueues. So one exception leaves the queue wedged for good.

I'll wrap the loop in try/finally so the flag is restored however the loop exits. I could instead catch and skip failing tasks inside the loop, but that would silently swallow errors. With finally, the exception still reaches the caller, and any tasks still in the queue are drained by the next caller that starts a loop. The null check on `queue` stays as it is.

A test should enqueue a task whose `isValid()` throws and check that the exception propagates. It should then submit another task and confirm that this one actually runs, and that tasks left in the queue are picked up too.